After setting a PIN in the home test, the step that dismisses the confirmation dialog by tapping its OK text ignores whether the tap happened. If the text isn't found, the test carries on silently and fails later with a confusing timeout. It should fail right at that step.

Right now the test taps the PIN login type and types `Screens.PIN` twice. It then calls `Screens.tapShownText` on the latest dialog's decor view with `R.string.ok` and throws away the return value. Elsewhere the same helper is wrapped in `assertTrue`, so it probably returns whether a matching visible text was found and tapped. When the dialog's button text differs, or the dialog isn't the one expected, nothing is tapped. The next failure then shows up in `runUntil` waiting on `currentBalanceFragment`, far from the real cause.

Wrapping the call in `assertTrue` is the smallest fix. It makes the test fail at the exact step and needs no change to `Screens`. Making the helper throw instead would change behavior for callers that rely on the boolean. The same unchecked pattern appears in the registration, unlock and remittance tests, so I'll tighten those as well, adjusting the expected dialog text where it doesn't match.